In AdRequestBuilder, a few names no longer match what the values hold. The third argument to buildUrl, stored in a field and sent as the "cn" query parameter, is called appName, but callers pass a request type there. The hashing helper also keeps its digest bytes in a variable called "encrypted". This misleads readers. The names should match what the values are, with no change in behaviour.

buildUrl(url, context, appName) saves the third argument in the appName field. buildQuery then adds it, URI-encoded, as the "cn" parameter after timeZone, locale and deviceId. The value callers pass there is probably a request type, not an application name, so both the parameter and the field should be called requestType. In the hashing helper lower down, the result of digester.digest on the UTF-8 bytes goes into a local called "encrypted", and its bytes are then formatted as uppercase hex. A digest is not encryption, so I'll call it digest. The query keeps "cn" as the parameter name, because the server side depends on that wire format.

These are renames only. buildUrl keeps its signature shape and argument order, so callers compile unchanged. The appName field has package-private access, so I still need to check whether anything else in the package reads it. The null handling stays as it is: if UTF-8 were unsupported, digest would stay null, just as encrypted does now. A test should confirm that the built URL and the hex output are identical before and after the rename.